Several adapters use local names that say the wrong thing, and this makes the poster and sharing code easy to misread. In the community material list adapter, the variable named for height holds the poster's width, and a comment has to warn about it. The variable named `temp` means two unrelated objects. A parameter called `intCode` actually carries the invite code. Related adapters have the same kind of problem: a `userId` that is really a token, and names like `refuseBean` and `userLoginInfoss`. Please give these values names that match what they hold. What the app does and draws must not change.

In the community material list adapter, the QR code drawing step reads `newb.getWidth()` into `bitH` and `newb.getHeight()` into `bitW`. A comment is there only to say that the names are swapped. `bar_H` and `bar_w` are swapped the same way for `sharePic`. It then draws at `bitH - 170 - 20`, `bitW - 170 - 60`. The watermark step uses the same four names and centres the mark with `bitH / 2 - bar_H / 2` for x and `bitW / 2 - bar_w / 2` for y. The arithmetic is right, because x comes from widths and y from heights. A reader who trusts the names will think it is backwards, and someone could "fix" it into a real bug.

The plan is to rename, not to change anything the code computes. I'll use `bitWidth`, `bitHeight`, `barWidth` and `barHeight`, and each one will read the same getter as before. Every draw expression then means exactly what it meant before. The warning comment can go, since the names now say what it said. I could swap the getters to fit the old names, but that changes more lines and still leaves odd names, so renaming is the cleaner choice. In the QR step, `barWidth` and `barHeight` are still computed and never used, as the old pair was. Deleting them is a separate cleanup that I'll leave out to keep this change clearly behaviour-neutral.

The other names in this file need the same treatment. In the login-cache block, `getToken` reads like a method call but is the cached object, and `temp` is the cast `UserLoginInfo`. These become `cachedLogin` and `loginInfo`. In the invite URL response handler, a second `temp` holds a `PosterTheThirdUrlInfo`, so I'll call it `posterTheThirdUrlInfo`. `fucDir` in the save routine is just the external storage root, so it becomes `rootDir`. The `intCode` parameter of `createCanvasBitmap` becomes `inviteCode`. Every place in that method body that uses the parameter has to follow, or the code won't compile. Callers pass it by position, so they need no change, but I'll still look at the body closely.

The same sweep covers nearby adapters. In `HomeGoodsListAdapter.runGoodsAction`, the `userId` parameter is sent as the `token` field and placed into the signed `keys` string. Renaming it to `token` makes the signature honest. The `"?gid=...&token=..."` text and the order of parameters must stay exactly the same, because the comment there says the signature depends on them. `refuseBean` becomes `linkInfo`. In the money guide adapter, `userLoginInfoss` appears in three listeners and becomes `userLoginInfo`. In `BannerGoodsAdapter1`, `getRobotIsChecked` becomes `robotIsChecked`, and this includes the click handler that compares it with `"0"`. Other files probably have similar names, and they should be renamed the same way where I find them.

I need to watch for shadowing or clashes. An anonymous listener or a field might already use one of the new names, such as `loginInfo`, `token` or `userLoginInfo`. Before I settle on each name, I'll check the enclosing class and any inner classes. A clash could compile quietly but bind to the wrong variable.

Tests should confirm that nothing visible changes. For drawing, I'd use a poster bitmap that is not square, so that a swapped width and height would show up. The check is that the QR code is drawn at width minus 190 and height minus 230. The watermark check is that it is centred in both directions. For the goods action, the request should still send `token`, and the string being signed should still be `?gid=<id>&token=<token>`. Behaviour with and without a cached login should also stay as it is now.